The button callback and styling names are misleading. `onScreenChange` actually fires when a button is pressed. `onButtonHover` fires repeatedly while a button is held down. `setShapes`/`shapes` hold colours. Rename these so the code says what it does, and keep the behaviour unchanged.

The `ScreenListener` interface declares `onScreenChange(int)` and `onButtonHover(int)`. In `FramedLabel`, though, `onPress` calls `onScreenChange(buttonId)`. The hover callback fires every tick while the button is both pressed and hovered, which is what makes it repeat. So both names mislead. This class implements them as `onScreenChange(int i)`, which plays sound 2, and an empty `onButtonHover(int i)`. I'm renaming them to `onButtonPressed(int buttonId)` and `onButtonHeld(int buttonId)`. Other implementers need the same rename, including `DownloadPromoScreen` and `AtomzApplet`, and the rest of the project probably needs a search for any remaining implementers.

`Widget.setShapes` builds an array of `Region` values from RGB triples or RGBA quadruples, and `FramedButton` uses those values as tints. It is a palette, so the method becomes `setPalette`. Here that means the two `FramedButton` setups that pass `ai`. There is no behaviour change, so the only check is that everything compiles and buttons still play the sound and tint as before.